The department frame, and several related frames, are full of explicit casts that no longer do anything. Remote stubs from `RMIProxy.newStub`, values read from the frame's typed maps, and field formats from a record's format list are all cast to the type they already have. This clutters the code, triggers redundant-cast warnings, and keeps an import alive only for those casts. I want these casts gone so the code reads cleanly and builds without that noise. Runtime behaviour must stay exactly the same, including how remote calls, tree-node lookups and component enabling behave.

Today the frame gets every remote service the same way. It builds an `RMIProxy` on the default consumer's session, calls `newStub` with the interface class, and casts the result to that interface. This happens for `SysDomain`, `SysUnit`, `SysUnitOwner` and `Department` in the template lookup, the unit picker, and the load, add, modify and delete paths. The frame also casts what it reads from its maps. `treeNodeMap.get` is cast to `DefaultMutableTreeNode`. `newRowIdMap.get` is cast to `Long`. `deptEditableMap.get` and `deptAttrEditableMap.get` are cast to `Boolean` before `booleanValue()`. When copying template or unit fields, it casts each entry of `getFormat().getFields()` to `RecordFieldFormat` just to call `getName()`.

None of these casts does any work. `newStub` is typed by the class argument it receives, so it already returns the requested interface. The maps are probably declared with the value types the code expects, because the loops iterate their `keySet()` with typed variables. The fields list of a `RecordFormat` probably yields `RecordFieldFormat` directly. The casts are leftovers from an untyped style, and the compiler flags them as redundant. With them gone, `RecordFieldFormat` is no longer referenced anywhere in the file, so its import has to go as well.

I'm removing the casts outright rather than suppressing the warnings or adding intermediate typed locals. Suppression would leave the noise in the source. Extra locals would add lines for no gain. Where the original wrapped the proxy expression in parentheses before the cast, I keep that grouping so the shape of each call stays familiar. Casts that still matter stay in place. One example is `(BigDecimal)` on `getTopic("OWNER_ID")` in the modify call. Others are the `(RecordSet)` casts on holder values and `(DepartmentFrame.NodeInfo)` on a node's user object. Those come from `Object`-typed APIs and are still needed.

I have checked the edge cases for any change in behaviour. `treeNodeMap.get` can return null, and the code already tests `parentNode != null` and `node != null`. Casting null gave null before, so nothing changes there. For the editable maps, a missing key would have thrown a NullPointerException on `booleanValue()` with or without the cast, so behaviour is identical. `newRowIdMap.get(tempRowId)` is then unboxed through `longValue()` exactly as before. The stub calls invoke the same methods on the same objects, so the `get`, `add`, `modify` and `delete` sequences are untouched.

The same pattern exists in sibling frames: the employee frame, the employee load frame, the shift frame and the time clock frame. They carry the same stub casts, the same `RecordFieldFormat` casts in field-copy loops, and the same `Boolean` map casts. I'll clean those in the same pass so the codebase is consistent, dropping `RecordFieldFormat` imports where they become unused. In a few places, such as `if (!((WorkTimetable) ...).list(...))`, removing the cast lets the parenthesised expression collapse into a direct method chain. Other files probably follow the same idiom and still need a look.

Since this is a pure cleanup, the main test is that everything compiles and that the redundant-cast warnings and unused-import warnings disappear for these files. Beyond that, the existing behaviour should be pinned down. Creating a department from the template domain and unit should still copy the non-key fields. Picking a unit should still fill the dataset and `DEPT_NUM`. After a save, temporary row ids in the tree should be remapped to the new `DEPT_ID`. Field editability should still follow the editable maps combined with the owned-unit check.